Adapter classes reach their listener interfaces through holder classes such as AdapterListeners and ItemClickAdapter. This ties each adapter to unrelated types just to name a callback. NewsColumnAdapter's column action listener should be a standalone type that adapters and callers can reference directly.

NewsColumnAdapter stores its callback in a field typed AdapterListeners.ColumnActionListener, and setListener takes that nested type. Other adapters do the same thing with AdapterListeners.OnItemClickListener or ItemClickAdapter.OnItemClickListener. The holder class exists only to host the interfaces, so every adapter that names one of those interfaces depends on it. The plan is to move the interface into its own top-level type in a callback package and import it as ColumnActionListener. Adapters like TabAdapter and StockListAdapter are moving to a standalone OnItemClickListener the same way. I could keep a nested alias for compatibility, but a single source of truth is simpler.

In this file only the import, the field type and the setListener signature change. The method bodies already call the listener by its interface methods, and those stay the same as long as the extracted interface keeps identical signatures. Every caller that implements or passes AdapterListeners.ColumnActionListener still needs a look, and each has to switch to the new type. A compile check across the project catches any caller that was missed. A test should confirm that a listener set through setListener still receives column actions.